When the date picker dialog is opened with a date string it cannot parse, confirming without touching the picker sends that unparsed string back to the caller. Confirming should instead return the date the picker actually shows, so callers always get a valid, well-formatted date.

Right now, when parsing of the incoming date fails, the handler only prints the throwable's message. The original string stays in `date`. In `onClick` for `btn_selected`, the picker's year, month and day are formatted only when `date` is null. So a bad input string survives untouched, and the caller gets back something that does not match what the user saw on screen. The simplest fix is to clear `date` to null in the failure branch. The existing null check then falls back to formatting `dp_date_picker`'s values, which keeps one path for "no usable date". I also need to update the comment in `onClick` so it states that the null case covers unparseable input too. I'm writing the new inline comment in Chinese, although the existing comments are in English.

`TimePickerActivity` has the same flaw. Its catch block should clear `time`, and its comments need the same update. A test should open the date picker with a garbage string, confirm without changing anything, and check that the result is the picker's displayed date in yyyy-MM-dd form. A second test should check that a valid date is still returned, and that changing the picker after a bad input returns the chosen value.